On the activate-account screen, if submitting activation fails, the loading indicator stays on forever. The user is left with a spinner and probably can't retry. When an error comes back, loading should stop so the error shows and the screen is usable again.

In ActivateAccountViewModel's reducer, ActivateAccountClicked sets submitData and turns isLoading on with OneShot(true). The existing comment already admits the gap: loading is cleared only when activation is done, so a submit that fails without ever emitting ActivateAccountDone leaves isLoading true. The OnError branch copies only the error into state and never touches isLoading, so that branch is where the fix belongs.

I'll have OnError also set isLoading to OneShot(false), alongside the error. I'll also rewrite the comment to say loading is cleared when activation is done or when an error arrives. I'm doing it in the reducer, not the UI, because the state is what should say whether we're loading. A test should click, then feed OnError, and check that the state has both the error and isLoading false. Each of those is a OneShot, so the test should read them the way the view does.